The CTT payment fragments and result widgets still resolve their layouts through the separate LayoutRes2 holder. Layout lookups should go through the single LayoutRes holder instead, so that the codebase has one place for layout IDs and nothing keeps depending on the secondary class.

Right now the mobile top-up confirmation fragment inflates ctt_mobile_top_up_tfw_confirmation through LayoutRes2 in onCreateView. The same pattern runs through the other CTT confirmation and details fragments and the two tfw result widget base classes. I want all of them on LayoutRes. The cleanest fix is to switch the import and the reference in each file, not to leave an alias. IdRes2 stays as it is for now, because view ID lookups are a separate concern and I'm keeping this change to layouts.

Before this compiles, LayoutRes has to expose every layout name these classes use, including ctt_mobile_top_up_tfw_confirmation and both tfw_result_layout variants. I still need to check that LayoutRes actually carries them and that the values match. I also need to find any remaining LayoutRes2 users elsewhere. A build, plus a quick run that opens each confirmation screen to confirm it inflates the expected layout, should cover it.